Tracks from a paired desktop can be browsed in the Remote tab, but there is no ready-made favourite-toggle action for them like the one local tracks have. Remote tracks should be favouritable from the screens too. The local favourite toggle should also leave the new-state decision to the view model.

Today ToggleFavouriteAction holds a LibraryViewModel and a TrackWithNames. On invoke it works out the new state itself: it calls toggleFavourite with track.id and the negation of track.isFavourite, which is the flag captured when the action was built, not a fresh read. I want that decision to live in the view model, so the action passes the whole track. That means LibraryViewModel needs a toggleFavourite that accepts a TrackWithNames, and its other callers still need a look. The behaviour stays the same: the view model still negates the captured flag, and I will say so in the comment.

For remote tracks I am adding a public action of the same shape. It holds a RemoteLibraryViewModel and a RemoteTrack and passes only track.id. That matches RemoteLibraryViewModel.toggleFavourite(id), which removes the favourite and adds it only when nothing was removed. So no captured flag is involved on that side. The class name I am using does not describe the toggle well. A test should check that invoking each action reaches the matching view model method with the expected track or id.